The popup window classes size their windows with a bare -1 for width and height when calling initBasePopWindow. A reader has to know that -1 means "fill the parent". The size should be written with a name that says "match parent" outright, and the behaviour must stay the same.

In ShowPopPracticeExitWindow the constructor calls initBasePopWindow(R.layout.pop_practice_exit_window, -1, -1, orientation). Those two -1 values are the width and height, and in Android's layout params -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the popup already fills its parent, and the meaning is just hidden behind a magic number. The same -1, -1 pattern appears across the sibling popups: the back, CHK, clean-cache, lock-screen, praise, select-time and answer-state windows, among others. I'll update them all together so they stay consistent.

I'm using the framework constant directly rather than defining a local one in ShowPopUpWindow or Constants. That is the standard name, and it needs only an android.view.ViewGroup import in each file that doesn't have one yet. This file needs that import. The runtime value is identical, so behaviour doesn't change. I'll still check that initBasePopWindow passes these values straight to the PopupWindow and doesn't treat -1 specially. A test only needs to confirm that the popup still opens full-size.